The match center code imports `ContentType` under a different alias in each file: `MatchCenterTypes` here, and `Tab`, `Item` and `TabType` elsewhere. `MatchModel` likewise appears as `ItemWidget`. One type under many names is hard to read and search, and it suggests distinct types where there is one. Every file should refer to `ContentType` and `MatchModel` by their real names.

In this presenter, `ContentType` is imported as `MatchCenterTypes`. That alias appears in the `navigateToItem` override and in `createFragment`, which builds a `MatchCenterItemFragment` and assigns the types to its `filter`. The contract's `Navigator.navigateToItem` and `FilterView.filter` use the same class under the alias `Tab`. So readers see two names for what is a single type, and a search for `ContentType` misses these uses. The aliases add nothing, and there is probably no clash that needs them, so I drop the `as` clause and use `ContentType` directly. I could instead pick one shared alias, but that still hides the real name.

This is a rename only. The signatures resolve to the same type, and behaviour stays the same. `navigateToItem` still delegates to `MatchCenterRouter.applyExtra`, and `createFragment` still returns a new fragment with `filter` set. The contract, interactor, fragment and listener files get the same treatment. I also need to check that nothing else in these files still refers to the old alias names, and that no other `ContentType` or `MatchModel` is imported into them. A compile of the module covers this, and I don't need a new test.